LoginModel and its sibling model classes refer to the framework and Gson through short, unclear names, such as a field typed `e`, a constructor taking `i`, a `c_3.a(...)` service lookup and an `a_()` teardown override. They should use the real library types and lifecycle method names, so the code reads clearly and lines up with what `BaseModel` actually declares.

Right now LoginModel keeps a `gson` field typed `e` and takes an `i` in its constructor. Its `login` call builds a HashMap with "account" and "password" and sends it through `c_3.a(AccountApi.class)`. Its `a_()` override calls super and then nulls `gson` and `application`. None of these names say what they are. I'll use `Gson`, `IRepositoryManager`, `mRepositoryManager.obtainRetrofitService(...)` and `onDestroy()`. The repository-manager field is probably the one `BaseModel` keeps, and I need to confirm that.

The same pattern runs through MemberInfoModel, ChangeShiftsModel, MainModel and the cashier models, so they all change together. Otherwise an `@Override` on `onDestroy` in one class and on `a_` in another could not both compile against one base class. Behaviour must stay the same. The map keys, the `AccountApi.login` call and the order of super-then-clear in teardown do not change. The Javadoc still mentions `super.a_()`, and `com.jess.arms.c.c.b` is untouched; both still need a look. A test should check that `login` sends a map with exactly the account and password, and that `onDestroy` runs the parent teardown before clearing `gson` and `application`.